The image loader for the cross-fade image view builds its thumbnail URLs with small string helpers borrowed from a third-party SDK's internal package and from the app's font package. It also reads the view's corner radius and binding straight from fields. These dependencies have nothing to do with image loading and break whenever those internals move, so the loader should rely only on plain Java and the view's public accessors. The URLs it requests and the corner handling must stay exactly as they are today.

Right now `ImageLoadTask` picks a URL by host. In the first host branch it starts a builder through `cn.leancloud.core.a_2.d(url)` and appends either "&vframe/jpg/offset/0/w/" for video or "&imageView2/2/w/" for images, then twice the measured width and "/format/webp". For "storage-two.example" it calls `app.font.r_2.b(url, "?imageView2/2/w/")` and appends the same tail. Any other host uses the raw URL. Neither helper has anything to do with images. Their only job here seems to be "start a StringBuilder with url, maybe append a piece". That is probably all they do, so `new StringBuilder(url)` followed by an explicit append gives the same string, and the unused `app.font.r_2` import can go. One edge case needs a look: if url can be null, `new StringBuilder(url)` throws. The helpers may have tolerated that, so I should check what they did with null.

The view access changes too. `imageView.cornerRadius` and `imageView.binding` become `getBorderWidth()` and `getBinding().crossfadeImageImg`. The name `getBorderWidth` is unclear for a value used as a corner radius, so I still need to confirm it returns the same field the old code read. The -1, 0 and positive branches depend on it. Sibling click classes are moving to accessors the same way, and the listener passed to Glide needs to exist as a proper class that returns false from both callbacks.

Tests should pin the exact URL strings for the video, image, "storage-two.example" and fallback cases, including the doubled width. They should also cover the three corner-radius outcomes: no transform at -1, the shared center-inside options at 0, and CenterCrop plus RoundedCorners otherwise.